The login screen's fragment switcher is hard to read and maintain. Its imports, the interfaces it implements and the calls it makes all use short names such as a_2, g0_2, r_2, d and f, whose meaning is unclear. You cannot tell it is a LiveData observer that swaps fragments without tracing every type. Related login and purchase callbacks are being moved to the standard androidx and RxJava names, and this class should match them. Its behaviour must stay exactly the same: wechat and sms switch the screen and clear the agreement, and other platforms change nothing.

Today LoginFragmentSwitcher implements ga.a_2 and r_2, and its callback is a method named d that receives the chosen LoginPlatform. For wechat and sms it sets loginViewModel.agreed to false, gets a g0_2 from activity.r(), and builds an a_2 through androidx.activity.result.d.f(m, m). It then calls d(R.id.fragment_root, fragment, tag) and f() on that a_2. What these types and methods mean is unclear from the names. The comments and the way the class is used tell me this is a lifecycle Observer that gets a FragmentManager, opens a FragmentTransaction, replaces the content of fragment_root, and commits.

I rename these to the framework names: Observer with onChanged, getSupportFragmentManager, FragmentTransaction.replace and commit. For the second interface I use io.reactivex.functions.Action, which matches the other callback classes such as LoginTypeObserver. I map the transaction's d to replace and not add. The comments say switching screens puts one of two tagged fragments into fragment_root. The purchase observer's four-argument c call corresponds to add, which is a different operation. The unclear androidx.activity.result.d.f helper stays as it is, because I only want to touch names here. Implementing Action means a run method has to exist, and I still need to check the rest of the class for it. The Observer stays raw with an Object parameter, so the LoginPlatform cast is unchanged.

Everywhere this switcher is registered, the calls must now resolve against the real Observer and Action types. LoginActivity has to expose getSupportFragmentManager and loginViewModel. A test should check that a wechat value leaves a WxLoginFragment tagged "wxLogin" in fragment_root. An sms value should leave a PhoneLoginFragment tagged "phoneLogin", and both should reset agreed to false. Any other platform should leave the fragments and the agreement flag as they are.